Block sizes for SVC layers come out wrong whenever the simulator's time unit is not microseconds, because the size calculation assumes the playback interval is always in microseconds. Block sizes should be correct for any time base the simulator uses.

`getBlockSize` multiplies a layer's incremental byte rate by `StreamingConfiguration.PLAYBACK_INTERVAL`, divides by a literal 1e6 and rounds up. That literal quietly assumes the interval is in microseconds. `PLAYBACK_INTERVAL` is probably defined in the simulator's own time units, so any other base makes every block size off by a constant factor. The simulator API already exposes `Time.SECOND` as the number of time units in one second. Dividing by it states the intent directly and follows the base. The alternative, changing the literal to match today's base, would break again the next time the base changes.

One edge case needs a look. The 1e6 literal is a double, which forces floating-point division. `Time.SECOND` is probably an integral constant. If `getLayerIncrementByteRate` returns an integral type, the division becomes integer division and truncates before `Math.ceil` can round up, so I need to check that return type. A test should check that the block size equals the rate times the interval in seconds, rounded up, including a case with a fractional remainder.